On the product detail screen, picking a size whose stock the shop does not track (its available quantity is unknown) breaks the stock label instead of showing it. Such a size should simply read as in stock, so shoppers can still see and buy it.

In Theme1ProductDetailActivity the stock label compares threesold against selectedVariant.getQuantityAvailable() directly. That getter probably returns a boxed Integer, so when a variant has no tracked count the comparison unboxes null and throws before any text is set. The existing comment already explains the threshold cases: zero or less reads in stock or sold out depending on isAvailableForSale, and a positive count shows low-stock text only when that setting is on. It says nothing about an unknown count. I'll guard the threshold branch with a null check so a null count skips it and falls through to the in-stock text, and I'll note that in the comment. Treating null as zero would wrongly mark the size sold out whenever it isn't available for sale, so I'm not doing that. Other callers of getQuantityAvailable may unbox it too and still need a look.

In ProductDetailTest, after the add-to-cart check, I'll use reflection to set the second variant's quantityAvailable to null, pick size "42", and assert that the selected variant's count is null and that the label reads "In Stock " with its trailing space.